When the photo editor can't fetch a sticker, it can't tell "no network at all" from "a network is up but can't reach the internet" (captive portal, dead Wi-Fi). The connection-failure message should appear only when no network exists.

The helper above this spot asks the ConnectivityManager for getActiveNetworkInfo and returns true when that info reports isConnected. That only says a network is attached. It says nothing about whether traffic actually gets out. The sticker path in PhotoEditorFragment calls AdLayoutUtils.isConnected(activity) first. When that fails, it calls a second check to decide whether to toast R.string.connection_failure. For that call I am switching to isNetworkAvailable. The name isServiceAvailable still needs a look across the project.

I want a check based on NetworkCapabilities of getActiveNetwork(). NET_CAPABILITY_INTERNET only means the network claims to have internet. NET_CAPABILITY_VALIDATED means the system's probe succeeded, so I check for VALIDATED. The null cases must return false: no manager, no active network, and probably null capabilities. getActiveNetwork needs API 23, so the minimum SDK still needs a look. A test should mock the manager. It should pin false for a null manager, for null capabilities, and for capabilities without VALIDATED. It should pin true only when VALIDATED is present.